In CountDownPage, the comment above the square sizing of the circular progress bar refers to y_2.c() and g_2.e(87f). These names are unclear and do not match the code under it. The comment should say in plain terms how the bar's side is worked out, so readers can follow it.

In inflate(), the page finds the CircularProgressBar and computes minEdge as ScreenUtils.getScreenWidth() minus SizeUtils.dp2px(87f) twice. It then applies that value through the ConstraintLayout.LayoutParams. The explanatory comment names y_2.c() and g_2.e(87f). Those identifiers mean nothing to a reader and do not map onto the calls that follow. Anyone checking the sizing has to guess that they stand for the screen width and a dp-to-px conversion. I'll reword the comment to say the side is the screen width less 87 dp on each side. I'll keep the note that width and height get the same value so the bar stays square.

This is a comment-only change, so the computation and layout behaviour stay as they are. I could pull 87 out into a named constant, but I'd rather not touch the arithmetic in a cleanup like this. It fits with the wording fixes elsewhere, such as the PackControl doc now saying manageControl. No test is needed beyond confirming the project still builds.